The generated live command link only URL-encodes the rtmp value. If id, skey, uid or cmd contain characters such as &, = or spaces, the query breaks or gets misread. Every parameter value should be encoded so the link parses correctly.

Right now the command code is built with String.format, and only content, the whole rtmp text, goes through Uri.encode. The ingkeeId, skey, uid and cmd values are dropped into the query as they are. Any reserved character in them can split or corrupt the parameters. This is a problem because cmd and uid come from query parameters of another URI, so they are already decoded and can hold anything. The simplest fix is to wrap each of the four remaining values in Uri.encode, the same way content is handled, rather than switching to a Uri builder and changing how the string is assembled.

For an absent value, Uri.encode(null) probably returns null, so the link should still show the text "null" as before. The comment should say that every value is now encoded. A test should use values containing &, =, spaces and non-ASCII characters and check that each one round-trips through getQueryParameter. It should also check that a missing id, skey, uid or cmd still appears as "null".